Logging calls across the app go through `com.apkfuns.logutils.a` and single-letter methods like `a.d` and `a.b`, so a reader can't tell which log level a call uses. They should use `LogUtils` with named level methods, with each message keeping its current level.

This fragment imports `com.apkfuns.logutils.a`, and the countdown timer's `onTick` calls `a.d` with the milliseconds left and the formatted `showTime`. The import name and the method letter say nothing about what the call does. Other classes do the same through fully qualified `com.apkfuns.logutils.a.*` calls. I'll switch the import to `LogUtils` and call `LogUtils.e` here. Across the project I use one mapping everywhere: `a` becomes `v`, `b` becomes `i`, `c` becomes `d`, and `d` becomes `e`.

Logging the per-tick countdown at error level looks noisy, and lowering it is tempting. I'll keep the current level, because this task is only about readability and should not change what shows up in logcat. Every remaining use of the old class in the other files has to be converted with the same mapping. I still need to check that `LogUtils` has overloads for the argument types passed, such as `Boolean` and `Calendar`. A build pins down that no old references are left. A quick logcat check should confirm that the `onTick` message still appears at the same priority.